When the content classification label request for a clip fails, the error ends the clip label stream in the stop sign data source. After that, later clips never get their labels checked. A failed request should count as a clip with no labels, and the stream should keep going.

Today getInitialContentClassificationLabels runs clipModelProvider.dataObserver() through distinctUntilChanged and then switchMapSingle. For each clip it maps the label response into a ClipAndContentClassificationUpdate. If that inner Single errors, switchMapSingle passes the error on to the outer Flowable and it terminates. Every clip that comes after is then ignored. I want each failure kept to its own clip, so I recover on the inner Single with onErrorReturnItem, emitting ClipAndContentClassificationUpdate(clipModel, null). I put it on the inner Single and not on the outer chain, because an outer onErrorReturn would still complete the stream.

Reading null as "no labels" fits, and code downstream probably already handles a null classification, but I still need to check that. The live and VOD data sources share this pattern and get the same fix. A test should make the request for one clip fail, expect an update with that clip and null labels, then emit a new clip and check that its labels still come through.